Code that pulls dependencies out of the Katana component, such as the age verification dialog fetching EnvironmentUrls, goes through calls with unclear one-letter names like f, m_2.b and a(). Those lookups should read plainly, so people can tell what is resolved and how, and resolve exactly as before.

Right now AgeVerificationDialogFragment.createDependency chains KatanaApplication.component().f().f(m_2.b(EnvironmentUrls::class.java, null), false).a() and casts the result to EnvironmentUrls. Reading it, I can only guess the pieces: the first f() gets the component's context, m_2.b builds a lookup key from a class and an optional qualifier, the second f resolves it with a boolean I have to carry through unchanged, and a() unwraps the value. The same pattern shows up in the personal data fragment and in many Robolectric tests, so this is a sweep over every call site, not a one-file fix.

I switch to the descriptively named context(), Key.of, resolve and value, passing the same class, a null qualifier and false. The cast and the meaning stay the same. Some other sites call the static ComponentContext.resolve with parent = null, but here I keep the instance form on the context to stay close to what exists. I also replace the f and m_2 imports. ComponentContext may end up unused in this file, which is probably harmless. The existing tests that resolve through the app component should go on passing once their calls are renamed, but they go through the static ComponentContext.resolve, so they do not pin down the instance resolve used here.